Two failure paths of a network connection's SDP handling have no test. When the application generates an offer from the media server and then rejects it with `rejectSdpOffer`, the leg the media server opened should be ended rather than left running. When the media server answers an INFO on an established call with an error, the application should see the stream fail through a `NETWORK_STREAM_FAILURE` event with `RESOURCE_UNAVAILABLE`, just as it does when the media server hangs up. Both matter because a leg left open holds media server resources, and a lost error leaves the application waiting on a dead call.

The network connection tests already cover the media server hanging up an answered leg. They also cover an offer the server cannot parse. Both are checked through the `SdpPortManagerEvent` stream the test listens on. Two paths have no coverage. One is the application rejecting an offer that the media server itself generated. The other is the media server returning an error to an INFO that the connector sends on a live leg. I want a test for each, so that whatever the connector does on these paths is pinned down.

For the rejected offer, I call `generateSdpOffer` and wait for `OFFER_GENERATED`. Then I note the leg with `XmsFixture.xms.latestConnection()` and call `rejectSdpOffer`. The test only needs to show that the leg is gone from `XmsFixture.xms.connections()`. Tearing it down is probably asynchronous, so asserting straight away would be flaky. Instead I poll every 50 ms, with a deadline 5000 ms out, and then assert with `assertFalse`. I use the leg's presence as the signal rather than an event, because it is not clear the port manager emits anything on rejection. What matters is that the media server side is cleaned up.

For the INFO error, I need a real INFO on an answered leg. I process `XmsFixture.offer()` and wait for `ANSWER_GENERATED`. Then I create a `MediaGroup.PLAYER`, join it `Direction.DUPLEX` to `sdp.getContainer()`, and play `XmsFixture.audio(100)` with `RTC.NO_RTC`. Just before the play, I call `forget` on the leg in the simulated XMS, so the server no longer knows it and should refuse the INFO. The expected result mirrors the hang-up test: the next port manager event is `NETWORK_STREAM_FAILURE` with error `RESOURCE_UNAVAILABLE`. I route the failure through the SDP port manager rather than only the player, since the leg itself is what broke. I should check how the player side reacts too, but this test asserts only the stream failure.

This needs imports for `assertFalse`, `Direction`, `MediaGroup` and `RTC`. The hang-up test keeps its existing assertions. The fixture's `forget` and `connections` helpers need a look to confirm they behave as these tests assume. The connector's handling of a rejected generated offer, and of an INFO error response, also needs checking, so that both tests pass for the right reason.